The rating bottom sheet for an order, like the other bottom sheets in the app, takes its order, presenter and callback only through its constructor. When the system re-creates a shown sheet, for example after a rotation or a process restart, this can fail or leave the sheet with no data. The sheet should survive re-creation cleanly and simply close when its inputs are gone.

Today ServiceRateBottomSheet declares order, presenter and onSuccess as primary-constructor properties, so the class has no no-argument constructor. The fragment framework re-creates a shown fragment reflectively through an empty constructor, and this class cannot be built that way. The order and the lambda also cannot be rebuilt from a bundle anyway, since the callback captures the caller. Passing everything through arguments is probably not worth it for a throwaway rating sheet. So I keep the call sites unchanged by moving the three values into lateinit properties. An empty primary constructor gives the framework its path, and a secondary constructor with the old signature fills the properties in.

The remaining edge case is the re-created instance, where nothing is set. In onActivityCreated I check whether order is initialized and call dismiss before anything reads it. Otherwise the rating titles, chips and submit handler would hit an uninitialized property. Checking order alone is enough because the secondary constructor always sets all three together. The login, register, code-verify, password-reset and service-count sheets get the same shape, each guarding on its own key property. A test should re-create the rating sheet while it is shown and confirm that it dismisses itself without throwing. A normal open through the secondary constructor should still show the ratings and pass the rating text to onSuccess.